The decrypted-string provider classes in com.alvotia.internal, including DecryptedStringProviderOscar, still depend on helpers from the `unnamed` package: ByteArrays, Charsets, LambdaBase, StringSearchUtils and VoidCallback. These providers should run on the Kotlin standard library's own types instead, so that they fit alongside other code built on that runtime and don't lean on a private set of look-alike helpers. Each provider must keep its behaviour: it still yields the same trimmed string, and the same instance can still be called as a no-argument function.

Today DecryptedStringProviderOscar extends LambdaBase and implements VoidCallback. It has a single INSTANCE. Its method splits a 32-byte encData array into a 16-byte iv and a 16-byte payload using ByteArrays.copyRange. It decrypts the payload with AesDecryptor, using the key bytes from ByteTables.createSecondSixteenByteTable(). It clears that secret only after decryption. Last, it builds a String with Charsets.UTF8, trims it through StringSearchUtils, and returns it. I leave the byte table alone.

I am switching each helper for its Kotlin stdlib counterpart. The class now extends kotlin.jvm.internal.Lambda and implements Function0. ArraysKt.copyOfRange takes the place of copyRange with the same half-open bounds, 0 to 16 and 16 to 32. Kotlin's Charsets.UTF_8 takes the place of Charsets.UTF8. StringsKt.trim takes the place of the old trim, and .toString() still follows it. I could keep the `unnamed` wrappers and just retarget them. But the other providers (India, Charlie, Echo, Kilo) get the same swap, so direct stdlib use keeps every class uniform.

The edge cases are small. The end bound 32 must still equal encData's length, as the comment says. The bsl.clear() call must stay after decrypt. Lambda's constructor probably needs an arity argument. So I still need to check the constructor, which the hunks don't touch, and the invoke signature that Function0 expects. Any remaining users of the `unnamed` helpers need a look before those helpers go away. A test should check that each provider's INSTANCE, invoked as a Function0, returns the same trimmed string it did before the switch.